The mark/unmark document callbacks reach the app's event bus through a `t.b.a` package with single-letter methods whose meaning is unclear. The code is hard to read and review. Other callbacks spell the same calls differently, so there is no confidence that everything shares one bus.

These callbacks read the pending action, the retry pair and the login info, and write the retry flag on a 401. They should do all of this through the standard EventBus library's default instance and its named sticky-event calls. Marking, unmarking, the 401 re-login and error reporting should behave exactly as they do now.

Today MarkDocumentCallback leans on sticky state for almost every decision. It reads the StringHolder sticky to tell a mark ("1") from an unmark ("0"). That choice sets `setIsCheck` on success and picks which dialog text to show on success or failure. It reads the BoolStringPair sticky to check that the pending action is "MARK" before a retry. It reads LoginInfo to fill the user id in the exception report, and falls back to an empty username when LoginInfo is absent. On a 401 it posts a new BoolStringPair with enabled true and the old message, so a second login is not started. All of this goes through `EventBus.b().c(...)` and `EventBus.b().k(...)` from `t.b.a`.

The problem is the unclear API, not the logic. From how they are used, `b()` returns the shared bus instance, `c(Class)` returns the current sticky event of a type, and `k(Object)` posts a sticky event. Nobody reading the callback can confirm that without chasing the class. DocumentMarkCallback, MarkDocumentCallback3 and MarkDocumentCallback6 use yet another spelling, `t.b.a.e.b()`. Sticky state only works if every reader and writer uses the same bus instance. If the code that posts StringHolder or BoolStringPair uses the greenrobot default bus, these reads probably need to use it too, or they would find nothing.

I'll map each call one-to-one:
- `b()` becomes `EventBus.getDefault()`.
- `c(Class)` becomes `getStickyEvent(Class)`.
- `k(obj)` becomes `postSticky(obj)`.
- The import becomes `org.greenrobot.eventbus.EventBus`.

I considered a small helper class wrapping the sticky lookups. I also considered reading StringHolder once into a local instead of calling it in each branch. Both would change the shape of the code, and I want this step to be a pure API swap that reviewers can check line for line. So the repeated `getStickyEvent(StringHolder.class)` calls stay, each re-reading the current sticky just as the existing calls do.

Null handling stays exactly as it is. `getStickyEvent` returns null when no sticky of that type has been posted. The LoginInfo read keeps its null check. The StringHolder and BoolStringPair reads dereference `.value` and `.message` directly, as they do now; the comment already states that the BoolStringPair must be present. A StringHolder value other than "1" or "0" still shows no dialog, and `finishLoad` still runs. The 401 path still posts the pair with the original message, so the login success branch can still see "MARK" and resend.

The same swap has to happen in DocumentMarkCallback, MarkDocumentCallback3 and MarkDocumentCallback6, each with the new import, including the `postSticky` on their 401 branches. Any other places that still reference `t.b.a` need a look so that no one is left on a different bus instance. The build also needs a look to confirm the greenrobot EventBus dependency is declared.

A test should post stickies on `EventBus.getDefault()` and drive the callback:
- With StringHolder "1" and a "true" response, `isCheck` becomes "1" and the marked-success dialog appears.
- With "0", `isCheck` becomes "0" and the unmark message appears.
- A failure with "1" or "0" leaves `isCheck` untouched and shows the matching error text.
- A 401 with BoolStringPair(false, "MARK") leaves a sticky BoolStringPair(true, "MARK") on the default bus.
- A 401 while enabled is already true does not post again or start a login.
- With no LoginInfo sticky, the exception report goes out with an empty username.